The recent contacts / recent visits dashboard block builds its flipper pages in two nearly identical ways: one path for fewer than three users and another for three or more, and the second already repeats the first's one-user-per-page loop. This duplication makes the paging rule harder to read and easy to break if one copy changes and the other doesn't. I want one clear way of building the pages. What users see must stay exactly the same for every list size, including empty lists.

Right now the binding code clears `viewFlipper` and then branches on `bean.size() < 3`. Under three users, each user gets a `RecentContactView` page. Otherwise it computes `viewCount = bean.size() / 3`, adds one `RecentContactThreeView` per full group of three, and then adds a `RecentContactView` page for each of the one or two users left over. That trailing loop is the same loop the small-list branch runs.

The small-list branch is redundant. When the size is below three, integer division gives a `viewCount` of zero. The three-user loop then does nothing, and the remainder loop starts at index 0 and gives each user its own page, which is exactly what the special case does. So I can drop the `if` and keep only the general path. I'll update the comment so it still says that under three users each user gets a page, since that rule is now implicit. I'm not adding a helper or a new type: the logic is short, and it only needs one home in this method.

Edge cases I checked. An empty list gives no pages in both versions. One or two users give one or two single pages. Three users give exactly one three-user page. Four or five users give one three-user page followed by one or two single pages. Nothing else in the method changes; the title and "view all" text are set before the flipper is rebuilt. A test should fill the block with lists of sizes 0 through 7. It should check the number of flipper children, each child's view type in order, and that the users are assigned in list order.